The auth operation classes check their arguments through an unclear helper, `j_2`, whose methods `j`, `k` and `g` say nothing about what they check. Readers cannot tell whether a call rejects null, empty or something else. The argument checks should read clearly, with their behaviour unchanged.

In `LinkFederatedCredentialOperation`, the constructor calls `j_2.k(credential, "credential cannot be null")` before turning the credential into a request through `AuthProvider.toRequest(credential, null)`. Going by the message, `k` is probably the null check that takes a message, `j` the one without a message, and `g` something stricter for strings. None of that shows in the names. I am switching to `Preconditions.checkNotNull`, which says what it does. I am not adding local null checks or leaving the helper in place, because the same helper appears across the operation classes and `AuthUtil`. One consistent named API keeps them all alike.

This has to happen in every file that imports `j_2`. `GetAccessTokenOperation` needs extra care: `g` there probably rejects empty strings too, so it should map to `checkNotEmpty`, not `checkNotNull`. I still need to confirm that mapping against `Preconditions`. A test should pin down that a null credential still throws, still carries the "credential cannot be null" message, and throws before any request is built.